The 480×800 design resolution and many gameplay tuning numbers are written as bare literals in several classes. The ball radius, shot speed, aim limits, tick rate, rescue cost and video countdown are among them. Changing any one of them means hunting down every copy. The values need to live in one shared place so they stay consistent across the code.

SplashScreen builds its Stage with a FitViewport of 480 by 800. That is the same virtual size that Game uses for its width and height, and that Util uses as the fallback in actualWidth and actualHeight. If one copy changes and another does not, the splash stage and the game layout disagree on the design resolution. I'm pulling these into a central Consts class in com.galtara.brickbreaker, as IDEAL_SCR_W and IDEAL_SCR_H. The other magic numbers move there too: the ball radius 8, speed 800, the 88° and 85° aim bounds, the 1/60 tick, 25 stars to rescue and the 10-second countdown.

In SplashScreen this only needs the import and the FitViewport arguments. The logo setup and the stage wiring stay as they are. Behaviour must not change, so the constants have to keep the old values exactly. That matters most where float division is involved, such as count / 15f in shootDelay, and where a removed tolerance becomes a direct AIM_LIMIT of 85. A quick check is that the splash viewport still reports a world size of 480×800.